Some tests that check how recent radios and favorites are ordered are unreliable. Between additions they pause using the Android clock, but play times are stamped with the real wall clock. Under the test runner that pause may not move the wall clock, so several plays can get the same timestamp and the expected order is not guaranteed. The pauses should really separate play times so these tests pass consistently.

In `favoritesAreOrderedByPlays` and `historyCountsPlaysKeepsRecentOrderAndRemoves`, and in `recentRadiosListRemoveAndOpen` in the Robolectric screen test, successive `addToHistory`/`addToFavorite` calls are separated by `SystemClock.sleep(10)`. Plays are stamped with the wall clock. Under Robolectric, `SystemClock` is probably shadowed, so its sleep moves only the emulated uptime clock, not `System.currentTimeMillis`. Calls made in the same millisecond then share a timestamp, and any ordering by recency becomes a tie. Whether the assertions pass depends on luck.

The smallest honest fix is to block the thread for real with `Thread.sleep(10)`. Each call gets a short comment saying plays are stamped with the wall clock, so nobody swaps it back. Injecting a controllable clock into the service would be cleaner, but that reaches into production code and probably other files, which is more than these tests need. Advancing the Robolectric clock would not help, because it does not touch the wall clock. `Thread.sleep` throws `InterruptedException`, so the affected test methods need `throws Exception`, and the `android.os.SystemClock` import becomes unused in both test classes and should go. Ten milliseconds should be plenty for millisecond timestamps. The tests should keep pinning down the same things: play counts, such as radio 2 at two plays, ordering by recency, and favorites ordered by plays rather than by insertion.